Analytics calls in the brand list adapter, and in many other screens, go through `MobclickAgent` methods with unclear one-letter names (`a`, `b`, `c`). A reader cannot tell what these calls do. The same kind of event is sent through `c` in some places and `b` in others. The code probably does not match the analytics SDK's documented entry point. Every custom-event call should use the SDK's named `onEvent` API, with and without an attribute map. Event ids, parameters and when each event fires must stay exactly as they are, so the existing dashboards keep working.

In this adapter, the item click handler picks one of three branches based on `redirect_url`. A URL containing "/youbi/session" sends "zxtm-zc". A URL containing "/youbi/recharge" also sends "zxtm-zc". Anything else sends "zxtm-spxq". Each branch then fills `statParams` and calls `EcoStatisticsManager` `reportEvent`. Two brand click listeners send "zxtm-pp" and then set page code "017". All of these use `MobclickAgent.c(context, id)`. Elsewhere the same two-argument form appears as `b`, and the map form appears as `a`. Nothing about these names shows that they are the same operation, which makes the intent hard to check.

I will rewrite each call as `MobclickAgent.onEvent` with the same context and event id. Calls that pass a map keep it as the third argument. Another option is to route everything through `EventUtils.onEvent`, which already wraps the agent. That would be a larger change, though: every call site would need an `EventUtils` instance, and `EventUtils` itself calls the agent directly, so it needs the same fix anyway. Direct calls keep the change mechanical.

Ordering must not move. The event fires before `statParams` is built and reported. In the brand listeners, the `PatchProxy` early return still runs before the event, so a redirected click sends nothing, as it does today. The ids are string literals in this file, and some other call sites concatenate them (e.g. "zxtm-cc" + librant); both are passed through unchanged. The rewrite has to cover every caller in the project, including splash, search, exchange and utility classes, so I will search for any remaining single-letter `MobclickAgent` calls. A test should check that each click path records exactly one event with the expected id, that the map variant keeps its attributes, and that the project builds against the SDK.